In the news-list parsing loops of `IndexFragment`, the loop counter is called `item`, yet it holds an index, not an item. This makes the code misleading to read next to `newsItem`. The counter should have a name that clearly marks it as a position, with no change in behaviour.

In two places, `IndexFragment` reads the "NewsList" JSON array and loops over `0 until newsList.length()` with a counter named `item`. It passes that counter to `getJSONObject` to get `newsItem`, then fills a `StationInfo` from it. Calling the integer `item` while the real element is `newsItem` is confusing, because a reader could take the counter for the element. A conventional index name like `i` removes that doubt. I could instead switch to a for-each style loop over the elements, but `JSONArray` isn't iterable in a way that yields typed `JSONObject`s without extra helpers. Renaming alone keeps the change minimal.

Both loops need the same rename. The counter's use in `getJSONObject` has to change with it, and nothing else in the loop body appears to reference the counter. Bounds and parsing stay the same, so this is behaviour-neutral. Existing tests of the parsed station list, if any, should still pass without any change.